LoadStorageCoroutine and the other coroutine bodies import their coroutine and function types from short, unclear packages such as ep, jo, no, oo and vo. They should use the standard Kotlin and kotlinx.coroutines types, so they interoperate with the real runtime and read consistently across the codebase.

Today LoadStorageCoroutine extends po.SuspendLambda and implements vo.CoroutineBlock. It pulls CoroutineScope, Unit, Continuation and CoroutineSingletons from ep, jo, no and oo. Sibling classes such as CropResultApplier and CropResultDispatcher use the same aliases, while others like CbWebViewLoader use different ones (continuation, unit, function.CoroutineBlock). The problem is scattered, non-standard names for what are plainly kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

I am switching the imports to those standard names and making the class implement Function2<Object, Object, Object>, the erased shape a two-argument suspend lambda has from Java. Wrapper interfaces like CoroutineBlock go away entirely. I keep po.SuspendLambda, vf.Intrinsics and the other app classes for now, because repointing them is a separate step that still needs a look. The same edit has to happen in every coroutine body. A build check should confirm that invoke(Object, Object) and create still override correctly.